The adapter item delegates no longer build against the list library's item base class as it is now. The base class now takes two type parameters, the item's own type and its view holder. It also names its overrides getType, getViewHolder, bindView and getLayoutRes. The shared view helpers are now setLayoutHeight and setMarginsDp. Every delegate, including the new-arrival one, still uses the old generic form, method names and helper names, so the module fails to compile. Each delegate needs to build again and keep the same runtime behaviour: same layout, same visibility collapsing, same column margins.

NewArrivalDelegate extends AbstractItem with a single type argument, the view holder. It overrides getItemId, createViewHolder, bind and getLayoutResId. In bind it calls super.bind and sets the view model on the binding with setItem. It then calls KeyboardUtils.setHeight with -2 when newArrivalViewModel.isViewVisible() is true, and with 0 otherwise. Last, it picks margins from (column + 1) % 3 and applies them with KeyboardUtils.setMargins. Every one of those base-class and helper names has been renamed, and AbstractItem is now generic over the item type as well. The @Override annotations fail to match, and the static calls no longer resolve.

The fix is a straight rename with no change in behaviour. The class declaration gets NewArrivalDelegate as its first type argument. getItemId becomes getType, createViewHolder becomes getViewHolder, bind becomes bindView (the super call included), and getLayoutResId becomes getLayoutRes. setHeight becomes setLayoutHeight and setMargins becomes setMarginsDp, and the arguments stay the same. I could keep the old names as non-override helpers that forward to the new ones. That would leave the old names as dead code next to the real overrides and hide the fact that the framework now calls the new ones. A direct rename matches the sibling delegates.

Keeping behaviour means I don't touch the values. getType still returns hashCode(), so each instance still gets its own view type, which is odd but as it was. The -2 passed for visible items stays as it is. The margins stay 0/0.25, 0.25/0, and 0.25/0.25 for the three column positions, plus two zeros. The new helper name ends in Dp, so I should check in KeyboardUtils that setMarginsDp reads these floats in the same unit as setMargins did. If the unit changed, spacing would change without any error. This delegate keeps its explicit non-null checks on holder and payloads, unlike MainLinkDelegate and RecentlyViewedDelegate, which allow a null holder. I leave that difference alone.

The same edit applies to RecommendedDelegate, RecentlyViewedDelegate, MainLinkDelegate and probably every other AbstractItem subclass. After that I should search for remaining callers of setHeight or setMargins, and for code that calls getItemId or getLayoutResId on these items, such as adapters or tests.

A test should bind a NewArrivalDelegate through bindView with a real holder. It should check that a visible view model gives a layout height of -2 and a hidden one gives 0. It should cover column values landing in each of the three modulo cases and check the resulting margins. It should also check that getLayoutRes returns R.layout.list_item_new_arrival and that getViewHolder returns a holder wrapping the given view.